The static field on FlackMain that holds the running FlackThread is called `bz`. The name says nothing about what it holds. It confuses anyone reading the menu, game-over, level-maker and test code. Give it a name that plainly refers to the FlackThread, and keep behaviour unchanged.

Today `FlackMain.bz` is the single shared reference to the live FlackThread panel. Many places rely on it. The Game test helper assigns it in `play` and reads its `DELAY` in `tick`. Player's `hurtPlayer` zeroes its DELAY and removes it from the frame. GameOverScreen's `retry` puts it back with DELAY 15. The campaign menu, the level maker and the main menu's custom and random paths all create it. The name `bz` is unclear, so I will call it `ft`, which matches the type's initials. Local test variables named `bz` in PlayerTest get the same new name so the code reads consistently.

This is a pure rename. The field declaration in FlackMain has to change along with every reader and writer in all files. One comment in the main menu that mentions "bz" needs updating too. I will search the project for any leftover `.bz` uses before compiling. Nothing new needs testing: the existing tests should pass unchanged. Those include the game-over/retry test that checks `DELAY` goes to 0 and then back to 15.